The vehicle model/length field (tvCLXH) is not handled properly. After the driver picks a vehicle type on the edit screen, the field should show a length such as "6.8米" and let the driver pick from it. When the driver switches cars from the vehicle information screen, the field should show the newly chosen vehicle's length so drivers see the correct truck details.

On the edit screen the test already covers picking the vehicle type through tvCLLX, the insurance date and the licence photo, then checks the saved vehicleType, compulsoryInsuranceLimit and vehicleLicensePic. The model/length field tvCLXH is never checked. On the information screen, tvChangeCar opens a popup menu of vehicles. I suspect the handler for the chosen menu item does not refresh tvCLXH, or does not carry the length through, so the old value stays on screen. I will trace where tvCLXH is filled in both activities and make it follow the current selection.

The test should check that "6.8米" appears right after the type is picked and that tvCLXH can then be opened and picked from. After saving, it should reopen VehicleInformationActivity from llCar and wait until tvCPH reads "皖A12345", so the data has loaded before any clicks. It should then choose the second popup entry and assert that tvCLXH reads "4.2米". The fake server data probably needs a second vehicle with that length, so I still need to check the fixtures.